Offers with type "vast" are parsed today like any plain offer, so the VAST ad carried in the offer's "Ad" object is never read and nothing downstream can play or track it. A VAST offer should come out of parsing with its parsed ad attached. A VAST offer whose ad is missing should fail to parse.

Right now the Offer parser switches on the type string. "mraid" is wrapped in an AdDecorator that carries the page-ready timeout and the preload player URL. Every other type falls through and returns the bare adRecord. "vast" therefore lands in that fallback, and the "Ad" object is thrown away.

I'm adding a "vast" branch that wraps the adRecord in a VastOffer holding VastAd.Companion.parse(jSONObject). This follows the decorator pattern mraid already uses. The alternative is widening adRecord itself, which would burden every offer type with VAST fields, so I'm not doing that. VastOffer forwards every Offer getter unchanged.

The edge case is a "vast" offer with no "Ad". That has to surface as a parse failure rather than a half-built offer. I still need to check that VastAd's parse actually causes that failure when the object is absent, so the outer handler reports a JSON parsing error.

A test should pin down several things:
- A vast offer with a Linear block yields a VastOffer whose ad reports skippability.
- A vast offer without "Ad" fails with code 0 and reports a JSON parsing client error.
- The existing mraid and plain cases keep working.